Two problems with the web service's API path. A plain-text upload is wrongly refused as an unsupported file type when a multi-byte UTF-8 character happens to fall across the edge of the bytes read to detect the file type. And callers that don't use the web frontend get no useful answer when a request fails, such as a bad format or an unrecognised file. They should receive a 400 response that carries the error message. Such text should be analysed and returned intact. Tests should cover both.

File type is decided from the first 4096 bytes. The UTF-8 check treats a sequence that is cut off at the end of that buffer as invalid, so a text file can be rejected just because a two-byte character starts at the last byte. To pin this, I build a text of "rat " repeated 1024 times with the first character dropped, which is 4095 ASCII bytes, then append "é". Its two bytes sit at positions 4095 and 4096, one on each side of the window. I post it as long.txt in json format and assert that the returned "text" equals the input exactly. That also shows nothing is lost when the whole stream is read back.

For errors, the handler only renders them into the upload page when webfrontend is set. Other callers apparently get just a status and no body, so an API client can't tell what went wrong. The test helper post builds the multipart body, opens the connection, and immediately returns read(c). That hides the response code, and reading a 400 response through the normal input stream probably throws.

So I split the helper. A new method builds and sends the request and returns the HttpURLConnection, and post keeps its signature by reading from that. Existing tests stay unchanged. The new test makes two requests. The first sends format "xml", which is not a valid format, and asserts a 400. The second sends the bytes 0xff, 0xfe, 0 as json and asserts a 400. It then reads getErrorStream and checks that the page contains "Error: Unsupported file type", the same text the web frontend form already shows. The server side needs a matching change: when errors occur without the web frontend, it should send a 400 whose message is the joined error texts.